The advisor screen no longer builds. Its code is spread over several files, and those files call each other by names that don't match. Many of the members they need are also file-private. Examples are the load routine, the screen body, the saving and chatting flags, and the question, save and chat rows. The screen should compile again. Loading, answering questions, saving answers and chatting must behave exactly as they do now. That includes the spinner being reset after a failed load, and the chat section appearing only when the bundle has LLM support enabled.

In this file, the saving and chatting flags are read and written through file-private helpers named getSaving, setSaving, getChatting and setChatting. But SaveAnswersButton and SendButton in the sibling file call advisorSaving, setAdvisorSaving, advisorChatting and setAdvisorChatting. loadAdvisor and advisorScreenContent are private too. Yet AdvisorScreen calls advisorScreenContent, and advisorRefresh delegates to loadAdvisor, both from other files. Kotlin's private is scoped to the file, so none of those calls resolve. Inside loadAdvisor I also call setRefreshing and setError, and those names don't match the advisor-prefixed accessors the rest of the screen seems to use.

The lazy list has the same problem. advisorItems emits questionRow, actionRow, chatMessageRow, chatInputRow and chatSendRow. The composables that actually render those rows are QuestionAnswerField, SaveAnswersButton, ChatMessageRow, ChatInputField and SendButton. Each of them takes a LazyItemScope parameter.

I could rename the definitions to match this file, but the sibling file already uses the advisor-prefixed names internally. Aligning this file with the names already in use there is the smaller move. I'll make the shared members internal, not public. That keeps them inside the module, which is all the split needs, and leaves the public surface at AdvisorScreen. Each item call will pass `this` from the item lambda as itemScope. The sibling file has matching fixes: it switches to getBundle, getChatHistory, setAnswers, advisorSave and advisorChatSend, and makes QuestionAnswerField, ChatMessageRow and SendButton internal. advisorRefresh and advisorChatSend become internal as well, and AdvisorScreen now calls advisorRefresh and advisorScreenContent.

Behaviour has to stay exactly the same. loadAdvisor still sets refreshing true and clears the error before the request. On an exception it stores only e.message, so an exception without a message leaves the error null. The finally block still resets refreshing, so a failed load can't leave the spinner running. The empty hint still depends on nothing loading and no error showing. The chat header, history, input and send row are still emitted only when llmEnabled is true. I still need to check a few things. Do setAdvisorRefreshing, setAdvisorError, setBundle and getBundle exist under those exact names with internal or wider visibility? Does ChatInputField take the input state and item scope in that order? And do saveAdvisorAnswers and its chat counterpart really have no remaining callers once advisorSave and advisorChatSend take over?

A test should start with the module compiling. After that it should pin down several behaviours. A load that throws must leave refreshing false and the error set to the exception message. An exception with no message must leave the error null. The save button must be disabled while saving is true or the bundle is null. The chat rows must appear only when llmEnabled is true. Sending a chat must append the user message at once and pass the earlier history unchanged to the request.